Our activities bind views to fields with an annotation, but there are several of them: each comes from a different package under the same name, depending on which library a screen happened to import. The video door call screen uses one copy, and the settings, time zone, channel list and alarm message screens use others. This makes it unclear which binding is in effect, and screens behave differently depending on their imports. Every activity should use the one shared app-level binding annotation, with each field still bound to the same view id as today.

Today VideoDoorCallActivity marks about twenty fields with ViewId imported from lib.ui.core.base.inject. These include the answer, hang-up and silence buttons and their containers, the landscape playback controls, the top bar pieces and the PlayWindow. Each annotation carries an R.id value. Something outside this class probably reads the annotation and assigns the views when the activity starts. Plain fields such as presenter, handler, videoPlayer, cacheStore, deviceManager and channelList have no annotation and are set by hand, so they are not part of this work.

The need comes from the related screens. SelectTimeZoneActivity, CommonChannelListActivity and DetectionSettingsActivity import ViewId from core.base.lib.annotation.inject. AlarmMessageSwitchActivity takes it from mobile.lib.common.annotation.inject, and SettingActivity from common.ui.core.base.annotation. Add the lib.ui.core.base.inject copy here and that is several annotations that share one name but are different types. Any injector that looks for one of those types will skip fields marked with another. The fix is to point every screen at app.ui.inject.BindView. I won't pick one of the existing ViewId copies and repoint imports to it, because each copy is tied to a library package, and the shared annotation should be owned at the app level. A distinct name also makes any leftover old import easy to find.

In this file the change is mechanical. I replace the import and rename each annotation, keeping every R.id value exactly as it is. That includes the oddly spelled slience_btn and slience_content, because those names must match the layout. The playWindow field sits after the hand-set fields, but order should not matter to a binder that scans fields. All the annotated fields here are package-private. Other screens annotate private fields, so the binder has to set fields whatever their access. The ViewUtils import stays. It may be what triggers injection, and that needs a look.

Outside this file, I still need to confirm two things: that BindView exists with an int value, and that BaseFragmentActivity (from com.mm.android.common.baseclass) runs a binder that recognises it. If the base class still scans only for the old annotation, every field here would stay null, and the first click handler or layout call would crash. The other activities moving over at the same time, and any further screens still on ViewId, should be searched for as well.

A test should open VideoDoorCallActivity with its normal layout and assert that every annotated field is non-null and is the view with the expected id. answerButton, playWindow and the two CustomTouchRelativeLayout fields are good anchors. A check that no import of any ViewId variant remains in the migrated activities would catch a partial migration.